The reading plan section row is written against type and method names that are unclear single letters: its base class, interface, adapter, view holder and overridden methods all have names like a, g, h, d, e, f and b_2. Nobody can tell from this class which adapter hook does what, and it does not line up with the FlexibleAdapter library's documented API. That makes the row hard to maintain or upgrade. The row should be expressed in the library's descriptive API (FlexibleAdapter, IFlexible, IHeader, ISectionable, FlexibleViewHolder), and it should render, bind and compare exactly as it does today.

Right now ReadingPlanTitleHeader extends eu.davidea.a.c.a_2 and implements f. It overrides a(View, b_2) to build its holder and a(b_2, holder, position, payloads) to bind it. The two a overloads are told apart only by their parameter lists. a(e) sets the parent header, h() returns it, g() gives the layout, and a(d) decides whether a change should trigger a rebind. Its ViewHolder extends c and overrides a(List<Animator>, int, boolean) with an empty body. The behaviour itself is fine. The trouble is that every contract the class relies on is hidden behind names that say nothing, so reading the class means guessing which library hook each letter is.

I want each override to name the hook it implements. The row becomes an AbstractFlexibleItem implementing ISectionable, built with createViewHolder, bound with bindViewHolder, and given its layout through getLayoutRes. It gets setHeader and getHeader typed on IHeader, and shouldNotifyChange taking IFlexible. The holder extends FlexibleViewHolder and keeps its empty scrollAnimators override. I am keeping the @Override annotations on purpose. If any new name fails to match a real method in the library, the compiler reports it, so a silent non-override that the adapter would never call cannot slip through.

I am not adding aliases or a thin adapter layer that maps descriptive names onto the letter names. That would leave both vocabularies in the codebase and keep the real contract hidden. The existing helper methods newHolder and bindData already carry readable names. They stay as they are, and only their adapter parameter type changes to eu.davidea.flexibleadapter.FlexibleAdapter. I am writing that type fully qualified, the same way the current code writes the adapter type, so the rest of the file does not need to move.

The bodies do not change, and so neither do their edge cases. setHeader still casts to ReadingPlanHeader, and any other header type throws ClassCastException. shouldNotifyChange still casts the new item to ReadingPlanTitleHeader and compares sections only, so it returns true exactly when the sections differ. The class comment warns that a null section makes equals and hashCode throw, and that stays true. bindData still reads the palette from headerThemeManager, sets section.sName as the title, and applies the body text colour.

This cannot be done for this class alone. SelectReadingPlanTitleHeader, SelectReadingPlanChild and SectionChild use the same base class, interface and method names, and need the same move. In SelectReadingPlanChild and SectionChild, the constructor call c(false) becomes setDraggable(false). Other item classes, the adapters that host these rows, and the build's dependency on the library probably need the same look. I also want to read the getHeader and bind helper bodies in those sibling classes carefully once they are renamed, because a rename can turn a call to a field-typed helper into a call to the method itself.

A test should pin down the behaviour that must stay the same. createViewHolder should return a holder whose title view is bound, and getLayoutRes should return row_reading_plan_title_header. bindViewHolder should set the section name and the palette's body text colour. shouldNotifyChange should be false for an item holding an equal section and true for a different one. setHeader followed by getHeader should return the same ReadingPlanHeader. Beyond that, a clean compile with every @Override intact is the main proof that each renamed method is really reached by the adapter.